Gesture information sent from the web page can outlive the touch it belongs to. JavaScript calls into the container on its own thread. If the page reports gesture info after the finger has already lifted or the touch was cancelled, that stale value stays around and can be misread by the next interaction. Separately, when sharing or choosing an image throws, the error is swallowed silently and the user gets no feedback. Stale gesture info should never persist, and failures should be logged and surfaced to the user.

Right now `gestureInfo` is a plain field. The touch-handling switch clears it on ACTION_UP or ACTION_CANCEL, and `setGestureInfo`, a `@JavascriptInterface` method, overwrites it without any condition. JavaScript bridge calls arrive on a different thread from the UI thread that handles touches. So the page's report can land after the up event has already cleared the field. It then leaves a value that belongs to no active gesture. Nothing orders the two writes, and the field isn't even volatile, so the UI thread may not see the bridge thread's write promptly.

I want a notion of "a gesture is in progress". It becomes true on ACTION_DOWN and false on UP or CANCEL. `setGestureInfo` should only store info while that flag is true. Checking the flag alone isn't enough. The check in `setGestureInfo` and the clear on UP have to be atomic with each other, or the bridge could pass the check, lose the CPU, and write after the clear. So I make `setGestureInfo` synchronized on the instance and wrap the UP/CANCEL reset of both fields in `synchronized (this)`. I also mark both fields volatile so other readers see current values without taking the lock. Setting the flag on DOWN needs no lock, because at that point info arriving early is acceptable. A test should cover info reported after UP, which must be dropped, and info reported during a gesture, which must be kept. It should also check that CANCEL behaves like UP.

The empty catch blocks around the share call and the image chooser hide real failures. I'll log the exception in each and show a red toast through `TalkUiManager.isActivityCurrent().showRedToast`. The messages are "分享失败，请稍后重试" for sharing and "选择图片失败，请稍后重试" for choosing an image. Whether `isActivityCurrent()` can itself return null inside these handlers still needs a look.